When asking a question, if a user taps a suggested topic and then edits the topic text, posting still attaches the question to the tapped suggestion rather than what they typed. The question should go to an existing topic only when the text still matches the tapped suggestion.

The post button's click listener picks between two paths. If topicName and topicsSearchListData are both non-null, meaning a suggestion was tapped at some point, it calls postQuestion(question) for that existing topic. Otherwise, if topicSearch.getText() is non-null, it calls postAskQuestion with the typed text as a topic name. The flaw is that the suggestion state probably stays set after the user edits the field, so the stale selection wins over the text the user can see.

I'm adding one more condition to the first branch: the current field text (topicSearch.getText() + "") must equal topicsSearchListData.getTopic(). On a mismatch, control falls through to the typed-text path. I could instead clear the selection in a text-change listener, but that listener would have to run on every keystroke, including when a tapped suggestion fills the field programmatically. Comparing at post time keeps the fix in one place.

There are two edge cases. First, if getTopic() can return text different from what a tap writes into the field (different casing, trimming or formatting), this exact equals check would always fail and send suggestions as new names. That still needs a look. Second, retyping the exact suggestion name after an edit counts as the existing topic again.

A test should cover three things: a tapped suggestion left unedited posts to the existing topic; a tapped suggestion that is then edited posts the typed text; and an empty field still sends "".